The review-status icons in the "my publish" list, and the matching icons in the rescue and volunteer lists, are loaded by hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong image can appear. The icons should always be the intended check_no and check_yes images.

In MyPublishAdapter the status icon URI is built from the literal number 2130837591 by default, and from 2130837592 only when pcheck is 1. These look like generated resource IDs copied by hand. Nothing ties them to the check_no and check_yes drawables, so any rebuild that shifts the resource table silently shows a different image. Building the "drawable://" URI from R.drawable.check_no and R.drawable.check_yes keeps the existing imageLoader path and only swaps how the ID is obtained. I'm not switching to setImageResource, because the adapters rely on imageLoader with shared display options.

The mapping stays as it is. States 0 and 2, and any other number, keep the check_no icon and only state 1 gets check_yes. The same literals sit in MyRescueAdapter and MyVolunteerAdapter, so they get the same fix. Other adapters probably use the same literals and still need a look. A test should confirm that pcheck "1" produces a URI containing R.drawable.check_yes and that other values produce R.drawable.check_no.